On the blood pressure recording screen, the "Normal" category's description shows the wrong diastolic range: it uses the hypotension diastolic bounds instead of the normal ones. The legend should show the correct normal diastolic range so users can read their classification correctly.

In RecordBloodPressureActivity, the category legend is built from PressureTypeNew constants. The Elevated line pairs a category's sys1–sys2 with its own dia1–dia2. The Normal line is the exception. It takes its systolic range from PressureTypeNew.Normal but its diastolic range from PressureTypeNew.Hypotension.dia1 and dia2. That looks like a copy-paste slip from the hypotension line above, so the Normal description shows the hypotension diastolic numbers. The fix is to read Normal.dia1 and Normal.dia2, which matches how the Elevated line is built. I am not changing the constants themselves. They probably drive the classification as well, and only the text is wrong.

A test should open the record screen and check that tvNormal's text contains Normal.dia1 and Normal.dia2 and does not contain the Hypotension bounds. Other places that build similar legends may have the same mix-up and still need a look.